Two relation behaviours of an arrangement have no test. First, when an applied arrangement already has one related person under a relation code and its activation input names a second related person under that same code, the second person should be added alongside the first rather than dropped or swapped in. Second, when the management department relation is ended on the day it started and that transaction is then undone, the original department (D0001) should be the management department again. Both affect real operations, activations and same-day corrections, and a silent regression in either would corrupt who is tied to an account.

The relation job tests already cover registering and terminating customer relations and reading the management department, but they never check two paths: relations passed in at activation time, and undoing a department termination. I want both fixed in place with assertions that fail loudly if the behaviour drifts.

For activation, I build the starting state by hand. I create two representative actors from ac_cust_rprsn_m, then create a DP001 arrangement in APPLIED status through ArrCoreMngr.createArrRealCore. I clear the condition list and add one RELATED_PERSON relation with code "01" for the first actor, built with the existing ArrJobTests.rel helper. In a separate call I reload the arrangement and fill an ArrStsChngIn with today's transaction date, a fresh transaction sequence from tx(arr), the change date and reason code "A02". I also fill an ArrActvtIn whose relation list names the second actor under the same kind and code "01". After activate, getListRelatedRprsnCore should hold two entries. The risky case is that a code already held counts as "already satisfied", so the new person is skipped, or that the held row is overwritten. Counting exactly two catches both outcomes. A count of one would mean skipped or replaced, and a count above two would mean duplication.

For the department case, I open an arrangement for customer "A" and terminate its management department relation, code "01", with relEndDt set to the transaction date. The end therefore falls on the relation's start day. As I understand it, such a relation is marked IGNORED and not given an end date, which is the edge I care about. Undo then has to recognise the IGNORED state and bring the relation back to active, not just clear an end date that was never set. I look up the transaction with ArrTxCoreMngr.getArrTxCore using the input's own txDt and txSeqNbr, so I undo exactly the transaction that did the termination. Then I read getMgmtDeptCore().getDeptId() inside the same call and expect "D0001", which is probably the default department that opening assigns. That is worth confirming against the opening setup. I read inside the same unit of work because a fresh load in a new call could hide state that exists only in memory.

I considered asserting on table rows with JdbcTemplate, as some neighbouring tests do. Going through the arrangement's own accessors tests what callers actually see, and it does not tie the test to column names. If I later want to check the stored status directly, I can add that separately.

The file needs new imports: ArrActvtIn, ArrStsChngIn, ArrRelKndCoreEnum, and ArrTxCoreMngr from the settlement package. ArrDeptRelTrmntnIn is already used for the existing termination tests, so it should already be imported. Still, I need to check that. I also need to check that ArrJobTests.rel can be reached from this class and accepts kind, code and actor id in that order.

Both tests should pin a single observable outcome: the related-person count after activation, and the management department id after undo. If either fails, the behaviour underneath needs a look in the arrangement core rather than a change to the test.